The scene and widget classes use several names for the same concept. The layout's page field is called `screenIndex`. A button's animated resource is called `effect` in some places and `animation` or `sprite` in others. This makes the UI code hard to follow. BattleScene should use the unified field names that the other screens are moving to, so the project keeps compiling and reads the same way everywhere.

BattleScene currently sets `sceneNode.screenIndex = 42` when binding its layout. It keeps the loaded "tmeffect_bufficon" effect in `effectNode.effect`. On draw it checks `effect.resource.isLoaded()` and, only if the effect is not already playing, reveals the node and calls `start(0, battleField.count)`. The shared Layout and Button2 types are being renamed across the project, so this file has to follow. The layout field becomes `page` and the button's resource slot becomes `image`, matching what BattleView and VillageScreen now use for Button2. I'm making a pure rename with no behavioural change. I'm not adding a second accessor or an alias field, because keeping two names would bring back the inconsistency.

The logic stays exactly as it is. The node stays hidden until the resource is loaded, the effect starts at most once per show, and `battleField` still has to be set before draw. Any other users of these fields probably need the same update, and the compiler will flag them. A test only needs to confirm that the effect stays hidden until loaded and then starts once.